The test suite for the trade app's main screen checks only one of the demo ("体验") roles: logging in as the shop manager and seeing the demo shop's sales and stock on the home page. The other demo roles, 财务 (finance), 仓管 (warehouse) and 销售 (sales), are never exercised. Nothing would catch a role seeing figures it should not see or missing ones it should. Each of these roles needs covering. The home page should show only that role's share of the demo shop's figures, and the stock page should offer the buy bills to 仓管 alone.

The existing test, aDemoLoginsHomeShowsTheDemoShopsFigures, runs the whole path inline. It launches the app, follows to LoginSelectActivity, accepts the privacy dialog, taps tv_demo, picks the first trade, clicks rl_select_role_0 and waits for MainWithFragmentsActivity. It then checks the home text for today's sales of 344.00, 共2笔, and stock of 2,400.00. The other roles on SelectRoleActivity have no coverage. Whether the home page and the stock page filter by role is therefore unchecked.

I want one more test that walks through 财务, 仓管 and 销售 in turn. The privacy dialog only needs agreeing once, so I split the setup into two private helpers. startAtLogin launches the app and accepts the terms. demoLogIn takes the role row's id, goes from tv_demo through trade selection to that role, and returns the main activity. The existing test becomes a call to each. For the loop, I open LoginSelectActivity fresh before each role, the way the app would land after logging out. I could drive a real logout through the UI, but that adds steps that have nothing to do with what is being checked.

The roles fit a small table. Each row holds the role id, the home text expected, a fragment that must be absent, and whether the stock page shows "[采购单]". 财务 sees sales with a profit of 138.00 and no 库存总额. 仓管 sees 库存总额 of 2,400.00 and no 今日销售额. 销售 sees the sales with 毛利 as "-" and no stock. Only 仓管 gets the buy-bill entry after clicking bottom_btn_22. The absence checks rely on AppDriver.describe, and assertFalse needs importing. The failure messages carry the described screen, so a failing role is easy to identify.

The edge cases I need to watch are these. Leftover state from the previous role's session could leak into the next login, which is why each pass restarts at the login screen. The absence check must run after waitFor, or it could pass only because the home page had not loaded yet. The expected strings must match the demo data that the shop-manager test already relies on: sales of 344.00 across two bills, and stock of 2,400.00. The 138.00 profit is my own expectation for the demo data and needs checking against the fixture. The household app's test suite probably gains a similar role walk, but that belongs to its own test.